The home screen's MVP contract uses misleading names. The fragment implements a generic "ContextView", and the presenter's model type is called "LanguageSelectPresenter" though it is a model. The home screen's view and model contracts should get names that say what they are.

Right now HomeFragment implements ContextView, and ContextView is also the view type in everything around it. HomeComponent.Builder.homeModule takes one, DaggerHomeComponent stores and checks one, HomePresenterFactory provides one, and HomePresenter extends BasePresenter<LanguageSelectPresenter, ContextView>, casting mRootView to ContextView to call getContext() for the camera and gallery pickers. ContextView names a capability, not the screen. The model being called LanguageSelectPresenter is plain wrong, because the presenter calls it as mModel. I am renaming the view contract to HomeView and the model contract to IHomeModel, and changing behaviour nowhere.

This is a type rename, so every reference has to move together or the build breaks: the fragment's implements clause and import, the component builder, the Dagger component, the presenter factory, the presenter, and probably the model implementation and the contract interfaces themselves, which still need a look. HomeView must still declare getContext(), since the presenter keeps calling it. A compile plus a smoke test that opens the camera and gallery from the home screen is enough to pin this down.